Dispatching CreateBrew, CreateAle or CreateLager to StartBrewDataStore does nothing: no brew request reaches the server. Only starting a brew through the screen's own path works. These store actions should actually create the brew, so callers that dispatch them get the brew they asked for.

In the action handler, the CreateBrew, CreateAle and CreateLager branches call createBrew, createAle and createLager and throw away what comes back. The SelectRecipe branch next to them calls getRecipe in a similar way. These helpers probably return lazy Rx observables, so nobody subscribes and no request is ever sent. The fix is to subscribe on Schedulers.io() in each of the three branches, which sends the request and keeps the network work off the dispatching thread. I would rather not change what the helpers return, because other callers probably subscribe to them themselves. Doing it there could double-subscribe those callers and send duplicate requests. That still needs checking.

Each subscription is fire-and-forget with no error handler. How a failure is reported needs a look. The test should dispatch CreateLager on the store instance and then wait until the newest brew on the server has type "lgr". Before that it should advance the earlier ale until it ends, so the new brew is allowed to start.